Several methods in ListViewManager create local variables that exist only to be passed on at once or to re-alias another variable. Examples are a path copied out of an ImageItem and a second reference to the capture directory. This makes the code harder to read. Remove these needless temporaries without changing behaviour.

In the loop that fills mediaList from the reversed imageList, each item.path is copied into a local itemPath and then added on the next line. In the camera-capture code, dirFile is assigned from fileDir and used only once, in the existence check after fileDir.mkdirs(). Both variables are pure aliases. The second one is worse, because it makes the reader wonder whether dirFile could differ from the directory that was just created. Inlining them keeps the same order of evaluation. Utils.createUniqueFile still runs before mkdirs. The check still tests the directory's existence and then calls image.createNewFile(). The toast and the early return are untouched.

The same cleanup runs across the sibling classes, so I am keeping this to strict inlining with no renames or restructuring. No new test logic is needed. Existing behaviour should hold: the media list order stays reversed, and a missing directory still produces the toast.